DefaultExtrasMap accepts only its own ExtrasKey type, so callers holding standard androidx CreationExtras.Key instances cannot read from it or write to it. It should use CreationExtras.Key, so it works with ordinary lifecycle view-model creation code and with the empty extras it starts from.

Today DefaultExtrasMap extends KeyedRegistry, and both resolve and put take an ExtrasKey. Each checks the key for null, then reads from or writes to the backing registry map; put replaces any existing value. The trouble is the key type. The empty starting extras overrides resolve with CreationExtras.Key, so the two subclasses disagree. Any caller holding an androidx key would need conversion or a parallel key type. Switching both signatures to CreationExtras.Key and importing it fixes that without touching the lookup logic. Wrapping or converting keys at the boundary would instead leave two key types that have to be kept in step.

KeyedRegistry's abstract resolve probably also has to take CreationExtras.Key, or the override won't compile. Any remaining ExtrasKey references need a look. Tests should check that put then resolve with the same CreationExtras.Key returns the value, that a second put overwrites it, that an absent key resolves to null, and that a null key still throws from checkNotNullParameter.